The Jetty-based message tests repeat the same two steps over and over: create a file in the JUnit temporary folder, then write UTF-8 text into it. This boilerplate clutters test bodies. The tests need one shared way to get a temp file with given contents, so they stay short and consistent.

The TestServers class already collects static helpers for the embedded Jetty tests, such as the free-port lookup and endpoint(int). Tests like MessageExchangeTest.messageListenerHearsTheExchangeAndItsFailure still call folder.newFile and then FileUtils.writeStringToFile by hand for each upload or download file. I'll add a static file(TemporaryFolder, String name, String text) helper to TestServers. It creates the file in the folder, writes the text as UTF-8, and returns the File. Callers keep their own @Rule folder, so the rule's lifecycle stays with each test. A base-class method would only help subclasses, which is why I'm not taking that route.

TestServers then needs imports for FileUtils and TemporaryFolder. MessageExchangeTest switches to the helper and drops its own FileUtils import. If the name already exists, folder.newFile still throws as it does today. There is no new behaviour to test; the existing exchange tests cover it.